This scanner's checks don't match the other scanners. It excludes names with its own image rule, tests the header with an image check, and keeps files only when the APK label is non-empty. Elsewhere, kind 5 means zip data, and package files without a package name are skipped. It should follow the same kind-5 rules so results agree everywhere.

Today the scanner skips files under 8192 bytes and then skips names that FileTypes.isExcludedImage rejects. It reads the header with FileSignature.readHeader and gates on isImageHeader. It then calls readApkInfo and keeps the file only if info.label is non-empty. Its doc comment says the same thing. That last test disagrees with AppFinder, which also reads package info but skips only files with no packageName. A file with a package name but an empty label is therefore handled differently by the two scanners. In FileHashTask, kind 5 means the zip-signature test, so this scanner should use the shared kind-5 exclusion, FileTypes.isTypeOf(name, 5), and the zip check.

The FileSignature helpers are being renamed across the project, and I'll follow those names. The header read becomes readFileInto, the signature test becomes isZipData, and the package reader becomes loadResourceImage, matching AppFinder. The filter switches from label to packageName, and I'll update the class comment to match. The 8 KiB minimum stays as it is. Any remaining callers of the old FileSignature and FileTypes names still need a look. A test should keep a zip-signed file of 8192 bytes or more that has a package name but an empty label. It should drop the same file when the package name is empty, and drop files under 8192 bytes.